The generated protobuf message classes, UserLite among them, declare their bytes fields and unknownFields with an unclear type, `e2` from `atak.core`. They use `e2.T` as the empty default and `c0()` for its length. So code that builds, copies or reads these messages has to go through that odd type instead of the okio `ByteString` that Wire itself works with. I want every bytes field, default and unknownFields parameter in these messages expressed as `ByteString`. Callers should be able to pass and receive ordinary `ByteString` values, and wire behaviour should stay exactly as it is.

UserLite holds two bytes fields, the deprecated `macaddr` and `public_key`, plus the `unknownFields` it hands to `Message`. All three are typed as `e2`, with `e2.T` as the default. Every place that checks whether a field is at its default compares against `e2.T`: `encodedSize`, both `encode` overloads, and the initial values in `decode`. `encodedSize` starts from `value.unknownFields.c0()`, which must be the byte length. `copy` uses `e2` in its parameters, and `redact` resets unknownFields to `e2.T`. The name says nothing about what the type is, and it sits oddly next to `ProtoAdapter.BYTES` and `writer.writeBytes`, which are probably typed in terms of `ByteString`.

The fix is to say what these values are. I will import `okio.ByteString` in place of `atak.core.e2`. Every `e2` type becomes `ByteString`, every `e2.T` becomes `ByteString.EMPTY`, and `c0()` becomes `size`. I could keep `e2` and add a conversion layer or typealias. That would leave callers still depending on the unclear type and would hide the mismatch instead of removing it. Wire's own generated code uses `ByteString` and `ByteString.EMPTY` directly, so matching that is the least surprising choice.

The encoding conditions are where care matters. The comments already note that `encodedSize` has to mirror both the forward and reverse `encode` exactly, or the computed size drifts from the bytes written. So the default check must be the same `!= ByteString.EMPTY` in all three places for both `macaddr` and `public_key`. Because `ByteString` equality compares content, a zero-length value that is not the `EMPTY` instance still counts as default and is skipped. That matches the intent.

`is_unmessagable` has no default check and is written whenever it is non-null, so its false-versus-null presence is untouched. `redact` keeps dropping only unknownFields. `copy` keeps carrying unknownFields over unless they are replaced.

This cannot stop at UserLite. `User`, `Compressed` and `XModem` use the same `e2` pattern for their bytes fields (`macaddr`, `public_key`, `data_`, `buffer`) and for unknownFields. Each needs the same import swap, the same defaults, the same `size` call and matching conditions across encode, reverse encode and `encodedSize`. `User` also calls `Internal.sanitize` in its `toString`, and that moves to the `sanitize` function from `com.squareup.wire.internal`. Other generated messages in the package probably follow the same pattern and each needs a look. Any hand-written callers that construct these messages with `e2` values, or read the bytes fields as `e2`, will also need updating, and I still have to track those down.

Tests should first pin down that behaviour did not shift. For each message, `ADAPTER.encodedSize(msg)` must equal the length of `ADAPTER.encode(msg)`. That should hold with bytes fields at default, non-empty and zero-length, and with non-empty unknownFields. A message with all defaults should encode to zero bytes. Round-tripping through `decode` should give back equal messages, with `is_unmessagable` keeping false distinct from null. `copy` should preserve unknownFields, and `redact` should clear only them while keeping `public_key` and names. It is also worth checking that both encode overloads, forward and reverse, produce identical bytes.